Screens that show the user's balance or gate on the user, such as the withdrawal page and the high-price task list, only read the user stored on the device. After the balance changes on the server, they show a stale amount until something else refreshes the stored user. They should fetch the current user from the backend before showing it, and fall back to the stored user when the request fails.

Today `runIfLoggedIn` in App only hands the locally stored `UserInfo` to the action, or shows the user error dialog when there is none. Nothing asks the server first, so a balance like `userInfo.money` on the withdrawal screen can be out of date. I want a sibling helper that keeps the same contract. With no stored user it shows the dialog and stops. Otherwise it calls `get_user_info` through `RxHttp.call`. On a non-empty `itemValue` it calls `clearUserInfo()` and writes the value with `Preference.setString(15, ...)`, then delegates to `runIfLoggedIn` so the action reads whatever is now stored. I am mirroring how the user centre probably stores this response, and that still needs a check to confirm that key 15 and the clear-then-store order match.

On error, or on an empty value, the action still runs with the old stored user, so the screen never blanks. Callers like `HighPriceTaskActivity` and `WithdrawalsByPayActivity` switch over. Separately, `MainActivity` re-asks pages that implement `UserInfoListener` when they are shown or resumed. A test should pin three cases: the request succeeds, the request fails, and no user is stored.